When the marker/POI map screen is closed before its one-shot location request answers, the location listener stays registered with the shared location manager. Its callback can then run against a destroyed fragment and map, and it keeps the fragment alive. Leaving the screen should cancel any pending location request.

At the moment the fragment turns on the busy state and registers an anonymous onLocationListener with LocationManager.getInstance(). The comment says this is a one-shot request and the listener removes itself in its own callback. That is the only way it ever gets removed. If the user leaves first, onDestroy destroys mMapView, yet the singleton still holds the listener. The listener then keeps a reference to the fragment, and a late callback probably touches the map or the busy UI after teardown.

I'll store the listener in a field, mLocationListener, assigning it inline at the registration call, and in onDestroy call unRegisterLocationListener on it if it is non-null. Removing it in onDestroy rather than onStop fits the fragment's existing cleanup, which already releases the map there. I need to confirm that unRegisterLocationListener accepts a listener that has already removed itself on success. If it does not, I should clear the field in the callback. A test should destroy the fragment before a location arrives and then check that the listener is gone and no callback runs.